The session-based installer's file data source no longer builds against the APIs it depends on. The APK source now exposes its lengths as properties, the download file helper can return no file list at all, and its split-removal option has a new name. Bring the data source in line so bundle installs merge and clean up splits as before.

Right now mergeApkFiles reads the bundle size through apkSource.getSourceLength() and each APK's size through getApkLength(). ApkSource now offers these as the sourceLength and apkLength properties, so I switch to those. The per-APK size keeps its `?: 0L` fallback, so a missing length still counts as zero and makes the merge stop. getApkFiles still hands back whatever downloadFileSystemHelper.getApkFiles() or getDownloadedSplits(splitNames) returns, but those can probably return null now. I could turn a null into an empty list here. I think it is better to make the return type List<File>? and let the caller decide, because SaiInstallRepository already treats null and empty the same way, as missing files, and removes stored splits for bundles before it fails. removeSplits keeps clearing temporary files and just passes the renamed removeTempFiles = true.

The repository has to change with this. It moves to globalDispatchers.IO and model.getSplitNames(), builds the DefaultApkSource from a mutable list, and takes a nullable package name in the session-created path. A test should check that a null file list from the helper ends as a missing-files failure, and that a zero apkLength makes mergeApkFiles return false.